The money transfer screen calls the Fragment, ContextCompat, DrawerLayout, EventBus, job-queue, PlaceHolderView and Mastercard Gateway libraries through unclear one- or two-letter method names that do not match those libraries' documented APIs. It also implements a listener and 3-D Secure callback names that no longer line up with what the base activity and Gateway SDK expect. As a result the screen probably cannot be built against current dependencies, and it is hard to read or maintain. It should use the proper API and callback names while the transfer flow behaves exactly as it does now.

Right now this activity drives everything through names like z0(), fm.a(), ft.i(), ft.d(), ft.f(), ContextCompat.f(), drawerLayout.K(), EventBus.c().q()/t(), requestManager.a(), Gateway.h() and Gateway.p(), and v2()/r2() on dialog fragments. None of these say what they do. They also do not match the method names the libraries expose: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getDrawable, openDrawer, getDefault/register/unregister, addJob, show, setCancelable. The class declares BaseActivity.NotificationListener and overrides q0(GatewayMap) and onDialogCancelled(). Those do not correspond to the Gateway3DSecureCallback methods on3DSecureComplete and on3DSecureCancel, or to the BaseActivity.DrawerListener contract that a sibling activity already uses.

The fix is a straight rename to the real API surface. I keep every call's arguments and its order exactly as it is. I considered adding small wrapper helpers in BaseActivity to hide the library calls, but that adds a layer the other activities don't use. The related loan and insurance activities are moving to the same direct names and to BaseActivity.DrawerListener and Gateway3DSecureCallback, so matching them keeps the screens consistent. The interface swap goes with this. The activity should implement BaseActivity.DrawerListener, and the two Gateway overrides become on3DSecureCancel and on3DSecureComplete(GatewayMap), so @Override is checked against the actual callback.

Behaviour has to stay the same. In onActivityResult, the Gateway result check still runs before any request-code branch and returns early when it handles the result, as the comment says. In replaceFragment, the transaction still replaces the container and always adds to the back stack, with the fragment name or null, then commits inside the existing try/catch. The submit button still toggles between round_button_blue and inactive_round_button_blue under the same conditions. The guide dialog still opens only when FIRST_TIME_MONEY_TRANSFER is set and imgUrl is non-empty, and it stays cancelable. EventBus registration in onStart stays wrapped in its catch-all, and unregistration in onStop is not.

Two renames need care. For the selected reason, I switch reasonView from getTitle() to getName() on ChoiceItem. I still need to check that ChoiceItem exposes getName and that it returns the text the user expects to see. In the drawer refresh, the PlaceHolderView calls become removeView and addView at DRAWER_NOTIFICATION_POSITION. I have to confirm those are the library's positional overloads, because a wrong overload would remove or insert the wrong item. The null guard on placeHolderView stays.

Outside this file, BaseActivity has to declare DrawerListener with whatever this class must implement. The Gateway SDK's callback and static helpers need to exist under these names, and requestManager needs addJob. The sibling activities are being converted alongside this one. Other screens still using NotificationListener or the old callback names will probably need the same treatment, so I'll search for remaining uses.

For verification, the first bar is that the module compiles with the overrides bound to the real interfaces. Beyond that, a test should confirm a few things. showPasswordDialog adds the fragment under "enter_acount_password_dialog_fragment". replaceFragment leaves one back-stack entry per call. The submit button's enabled state and background follow the validation conditions. A 3-D Secure result routed through onActivityResult reaches on3DSecureComplete and skips the request-code branches. Picking a reason fills reasonView with the item's name.